Screens get their preferences and local data sources from several different providers. Because of this, database work can run on different executors and may not happen in the order it was requested. A write from one screen, such as saving the user profile, is not reliably visible to a read that follows it on another screen. I want every screen, including Settings, Notifications and Backup, to get these from one place. All local sources should then share a single disk executor, so database work runs in order.

Right now the settings screen builds its three presenters from `Providers`. `SettingsPresenter` and `NotificationPresenter` receive `Providers.providePreferences` and `Providers.provideNotificationScheduler`. `BackupPresenter` receives `Providers.providePreferences`. The practice screens are moving to a single service locator. That locator hands out one lazily created `AppExecutors` through a synchronized `provideExecutors`, and every DAO-backed source is built on it. If settings stays on the old providers, the user-related work here would probably not be ordered with the rest. So I take preferences and the users source (`provideSettingsRepository(context)`, a `LanguageRepository`) from the locator. The users source goes into the slot where the notification scheduler was passed. The `SettingsPresenter` and `NotificationPresenter` constructors have to accept that type, and I still need to check that. I leave the practices repository, the backup repository, the use-case handler and the no-argument `Providers.provideSettingsRepository` as they are. Moving everything at once would widen the change for no gain.

One subtlety: the locator builds a new `LanguageRepository` on every call. That is fine, because ordering comes from the shared executor and not from sharing the instance. A test should save a profile through the locator's users source, then read it back with work queued on the same disk executor. It should also reset the database and cache singletons between runs so the tests don't leak state into each other.